The helper class h0_2 and its methods (B, A, l, R, e, y) have meaningless names, so call sites like ShareToPoster's start-up hook don't say what they do. Rename them after their behaviour so callers read clearly, with no change in behaviour.

In ShareToPoster, once the "splashInitComplete" readiness check passes, the code calls h0_2.l(activity) before deciding how to start the import. That method refreshes remote config with fetchAndActivate when e_2.o allows it, but its name says nothing about that. The class also holds the latest-version and notify-title lookups, a packed int-to-float size conversion, the ad-settings key mapping, and a typeface style helper. All of them are named with single letters. I'm renaming the class to AppHelpers and giving each method a name that describes its job, such as fetchRemoteConfig, getLatestVersionCode and toFloatSize. Bodies stay as they are.

Splitting the class into several focused classes would also make sense, but a pure rename keeps this step mechanical and low-risk. Every caller has to move at the same time: MainActivity, DrawModifierNode, SettingsParser, MultiCallbackAdapter and this activity. I still need to search for any other references, including reflection or string uses. A test should check that the import path still triggers a remote-config fetch and that the update notification text is unchanged.